This component class has stopped compiling. It still refers to inherited fields and attribute descriptors by their old opaque names: a4 through a10, plus a7$, a8$, a11$, d1$, d2$ and d3$. The classes it builds on now use descriptive names for these members. The class must compile again with exactly the same behaviour as before. That means the same partial-entity slots are read and written, the same redefinition checks are made, and the same attributes come back from the attribute and usedin helpers. Sibling component classes in the schema need the same treatment.

The class copies values between its instance fields and a ComplexEntityValue. In setAll, partial entity 5 fills a0 to a3, partial entity 6 fills slots 0 to 3, and partial entity 8 fills slots 0 and 1. Slot 4 of partial 6 and slot 2 of partial 8 have no backing field. They are only passed to checkRedefine, and getAll writes tag 12 for them. The static helpers return attribute descriptors: usedinRelating_product_definition builds on the stored relating reference, while attributeRelated_product_definition, attributeDefinition and attributeId return the derived or explicit descriptors. All of these now point at names the parent hierarchy no longer declares, so the file cannot compile.

The cause is a rename further up the inheritance chain. The product-definition-relationship fields are probably now idValue, nameValue, descriptionValue and relatingProductDefinitionValue, with relatingProductDefinitionAttr as the descriptor for the stored reference. The derived related side, the definition and the id are probably relatedProductDefinitionDerived, definitionAttribute and idAttribute. The two slots that are only checked probably become redefinedAttr and identifiedItemAttribute, and the fields behind partial 8 become name and description. The rename looks partial: a0 to a3 and a2$, a3$ keep their names, so I leave those untouched. I still need to confirm each mapping against the declarations rather than trust the pattern.

One option is to bring the short names back in the base classes as aliases. I am not taking it. Every generated subclass would then carry two names for one field, and that rename would be undone quietly. Updating each subclass to the new names keeps one vocabulary throughout. The cost is that every sibling needs the same edit, including the structured layout component, the cutout edge segment and the laminate component. The laminate component looks like it had been pointed at unrelated descriptors, and those are going back to a2$, a3$ and d0$ where that is correct. So each mapping has to be checked field by field, not found and replaced.

The plain names name and description are the risky part. The cutout edge segment declares its own name and description for a shape-aspect relationship, so it has to write super.name. It also needs CAssembly_component.idAttribute to reach the right id descriptor. For this class I need to check that nothing between it and the declaring parent shadows name, description or idAttribute. If something does, the unqualified reference would bind to the wrong member and still compile. Slot indices must not move, because getAll and setAll have to agree on positions 5, 6 and 8. The unset branch must keep calling unset_instance on the relating reference and setting the string fields to null.

Beyond the sibling component classes, I should search for any remaining uses of a7$, a8$, a11$ or d1$ to d3$ in classes derived from these parents. Those should fail to compile, so the build will report them. A mistaken mapping onto a different field of the same type will not fail, though, which is why the field-by-field review matters more than a clean build.

A test should round-trip a populated instance through getAll and setAll and check that the id, name, description and relating product definition come back unchanged. It should also check that the two slots without fields still carry tag 12. It should confirm that the attribute helpers return the same descriptor objects the schema defines for related_product_definition, definition and id. Finally, usedinRelating_product_definition should still find this entity from its relating product definition.